ModeSelectScreen does not build against the libGDX `Screen` interface or the tween engine we link against. Its lifecycle overrides have short, unclear names (`a`, `d`, `b`, `c`) instead of `show`, `hide`, `pause` and `resume`. It also has no `dispose`. Its timeline, tween, manager and easing calls use names that do not match the library's public API either. The screen should compile against the real interfaces and keep its current behaviour: options slide in on show, slide out in two stages on selection, and then hand off to the chosen mode.

Right now the screen claims to implement `Screen`, but the overrides are named `a`, `d`, `b` and `c`. The class also lacks a `dispose` method. Against the real libGDX interface those `@Override` annotations fail and the class is abstract by omission. The tween code has the same problem. It calls `Timeline.o()`, `p()`, `r()` and `s()`, plus `Tween.a(...)`, `getTweenManager().a()`, and easing constants such as `aurelienribon.tweenengine.a.c.a`. None of these resolve to anything meaningful. The fix is to use the library's actual names, not to change the logic.

I map each call by how it is used. `a()` on the screen calls `showOptions()` and shows ads, so it is `show()`. `d()` resets group 0's Y "so the next time the screen shows", so it is `hide()`. The two empty ones become `pause()` and `resume()`, and I add an empty `dispose()`. In `hideOptions`, the timeline slides group 3 out first and then group 1, per the existing comment. That means the outer timeline is `createSequence()`, each group block is `beginParallel()` … `end()`, and `a(manager)` is `start(manager)`. `showOptions` builds one flat parallel block, so it uses `createParallel()`. The manager's `a()` is described as stopping running tweens, which is `killAll()`.

For easings, I reuse the mapping the sibling screens settle on. There, `a.c.a` becomes `Linear.INOUT`, and I keep that here. The `a.e.b` constant in `showOptions` becomes `Quart.OUT`. I also considered keeping a local alias or a small wrapper around the tween engine so the odd names stay in one place. That only hides the mismatch, though, and the other screens (MainMenuScreen, PauseScreen, GameOverScreen) are moving to the direct library names in the same pass, so this file should match them.

There are a few edge cases in behaviour that must not shift. In `hideOptions`, input is set to null before the timeline starts. It is only handed back when `activeMode.show()` runs inside the completion callback, which checks `type == 8`. That call was `activeMode.a()`, so it has to become `show()` too, or the chosen mode never appears. `showOptions` must still kill leftover tweens before building its own. If it doesn't, a half-finished hide animation could fight the slide-in. The `setX`/`setY` calls that reposition nodes around the pushes stay exactly where they are.

The chained `.a(x, y)` and `.a(equation)` calls on each tween in this file still use the short names. In MainMenuScreen some of these become `target(...)` and `ease(...)`, but in other places there they stay as `.a`. I need to check whether the tween class actually exposes `a` overloads. If it doesn't, this file also needs those calls renamed before it builds. The other call sites of this screen also need a look, to confirm that nothing outside the class calls `a()` or `d()` on it.

A test should pin down three things. First, the class compiles as a concrete `Screen`. Second, calling `show()` runs `showOptions()`. Third, `hideOptions()` produces a sequence: every group-3 node finishes its 0.7-second tween before any group-1 node starts, and only after the whole timeline completes is `activeMode.show()` called exactly once. A second check should confirm that calling `showOptions()` while a hide is running cancels it, so the completion callback never fires for the killed timeline.